Fuel types are handled as bare numbers all over the app. The start map, the station search, the map pins, the favourites storage and the data-binding adapters each decide what to do with checks like "3 means electric" or "4 and 5 have no price", and each falls back to a plain 0. Nobody reading this code can tell which fuel a number stands for without looking up the order of the fuel type list. I want every one of these places to refer to fuel types by readable names. Stored preferences, backend queries and on-screen behaviour must not change.

In StartMapFragment the fuel type is an Int everywhere. The search code picks the charging-station call when the type is 3 and the gas-station call for 4 or 5. The pin-rendering code gives type 3 the electric styling and hides the price for 4 and 5. The station filter skips the price check only for 3. getSelectedFuelType and the pin code both default to 0, and the pin code resets a value to 0 when it is not below the size of R.array.fuel_types. The same literals appear in GasStationSearchFragment, the TextView and View fuelType binding adapters, the favourites key lookup, GasStationClusterItem, GasStationSplitFragment and GasStationTabletMapFragment. Nothing ties them together except the implicit order of the fuel_types string array.

So the problem is not a wrong result. The meaning of each number lives only in scattered comments and in the reader's memory. I will add one constants holder, FuelTypes, with PETROL_E10, PETROL_E5, DIESEL, ELECTRIC, CNG_H and CNG_L as Int values 0 through 5. That matches the groupings the code already uses: 0–2 go to "prefFavorites", 3 to the electric favourites and 4–5 to gas. The constants must stay plain Ints, probably const val. They are passed as the default to SharedPreferences.getInt, used as `when` branch conditions, compared to car.fuelType, and used as the index into station.prices and into the fuel_types array.

I am choosing plain Int constants over an enum on purpose. An enum would look cleaner, but the type is persisted as an Int under "prefSelectedFuelType", stored on car records as a nullable Int, and used directly as an array and map index. Switching to an enum would mean converting at every boundary and possibly migrating stored data, for no change in behaviour. Named Ints keep every value on disk and on the wire the same.

I need to replace only the literals that really are fuel types. "prefSelectedVehicle" also defaults to 0, and so does selectedSorting, but those are a vehicle index and a sorting index, so they stay as numbers. The out-of-range reset is a fallback to the first entry. Writing it as PETROL_E10 keeps the same value, 0, and the size check against fuel_types stays as it is. The TextView adapter still indexes fuel_types with `fuelType ?: PETROL_E10`, so a code outside the array still throws just as before. The View adapter keeps its `else` branch for null and unknown codes. Some nearby comments still describe types by number, such as "Type 3 gets the electric styling" and "reset to 0". They remain correct, but they now read a little oddly next to the names.

Every file that uses these literals needs the import and the same substitution. That covers the two fragments, the binding adapters, the favourites helper, the cluster item, the split fragment and the tablet map fragment. The remaining branch in GasStationSearchFragment that routes 0–2, 3 and 4–5 to different queries also needs it, and I should search for any other 3, 4 or 5 used as a fuel type.

A test should fix the constant values at exactly 0 through 5 in that order, and check that the names follow the order of R.array.fuel_types. If either ever drifts, stored preferences will silently mean a different fuel. It is also worth testing that the favourites key lookup still returns the same three keys for each group and null for an unknown code. Finally, GasStationClusterItem should still hide the price only for the two CNG types and show the charger count for ELECTRIC.